Searching in the drip search list screen has two rough edges. If the search fails, the exception is silently swallowed and the user sees nothing. A result row whose data lacks a "sex" value, or holds it as a number, crashes the adapter or shows the wrong icon. Failed searches should tell the user to retry later, and rows should render whatever the sex value is.

The message handler in SearchDripListViewActivity wraps result handling in a try/catch whose catch block is empty. Any failure vanishes, and the list simply does not update. The user gets no hint that anything went wrong. I want a short Toast there saying the search failed and to try again later. It fits the way this handler already uses Toast elsewhere, and it is less intrusive than a dialog.

In getView, the row reads map.get("sex").equals("1"). If the key is missing this throws a NullPointerException. A numeric 1 fails equals against the String "1" and shows the girl icon. The current comment even records that quirk. I considered converting with toString(), but that still throws on null. Wrapping the value with String.valueOf turns null into the string "null" and a numeric 1 into "1", and the comparison starts from the literal, so nothing throws. The sex key is then no longer required, and the comments should say so. logo, user, content and date still throw if absent. A test should check the boy icon for "1" and numeric 1, the girl icon for a missing key and for other values, and the toast when the handler catches an exception.